The Javadoc on the shared test helpers in AppTest (signInSeeker, signInEmployer, openChat) points to steps by opaque codes such as "J3", "J10", "J11" and "J39". Anyone reading the tests without knowing that numbering cannot tell which app flow each helper reproduces. The comments should describe those flows in plain words.

Each helper's Javadoc names the user journey it stands in for by a bare label. signInSeeker registers a phone, then saves a staff profile through "staff/staff/save", and its comment says "as after J3 and J10". signInEmployer registers, then saves a hiring profile through "hiring/hiring/save", and its comment says "J3, J11 and the platform's review". openChat builds a ChatInfo, and its comment credits "J39's 'contact' button". What those codes mean is unclear from this file, and they probably tie the tests to a numbering that readers do not have. I'll replace each code with the action the helper actually does. J3 becomes signing in. J10 becomes filling the profile. J11 becomes the recruiter profile. J39 becomes the job page, since the contact button comes from there.

This only changes documentation. No behaviour changes, so no new test is needed. The rest of the suite may still use the same codes in its comments, and other files that change alongside this one may already cover them. I should search the project for "J" step references and reword them the same way, so the test comments stay consistent.